ReplayRuleRequest and its sibling request classes import RequestCallback2 from several different packages (network.api.base, core.http.base) instead of the one beside LiveApiRequest. The handler interface they implement has also changed name. All request classes should resolve these types consistently so the module builds.

Today ReplayRuleRequest extends LiveApiRequest<ReplayRuleResult>. It imports RequestCallback2 from com.bokecc.sdk.mobile.live.network.api.base, and it imports and implements unnamed.ResponseHandler. The sibling requests are split: some use network.api.base and others use core.http.base, such as PracticeInfoRequest and ReplayStaticPageInfoRequest. I want every one of them to take RequestCallback2 from internal.api.request, the same package as LiveApiRequest. The response-handler interface in the unnamed package is probably now also called RequestCallback2. Why that package has this odd name is unclear, but I leave it alone.

Because both types share the simple name RequestCallback2, I can't import both. I keep the import for the callback type that the constructors and fields use. The implemented interface I write fully qualified, as unnamed.RequestCallback2, and I drop the ResponseHandler import. I apply the same edit to every request class in this family.

A compile check across these classes pins it down. A test should also confirm that constructing ReplayRuleRequest with a RequestCallback2<ReplayRuleResult> still delivers the parsed result.